The animated-image frame scheduler does not reliably stop when the app goes to the background. When the background callback fires while a frame pass is still drawing, that pass re-posts the next poll when it finishes, so polling keeps running in the background and wastes work and battery. Going back to the foreground can also leave more than one poll chain pending. Polling should stay stopped while backgrounded, and a single poll chain should resume on foreground.

Right now the enter-background callback only calls removeCallbacks(frameTask) on the main handler. The end of dispatchDueCallbacks posts frameTask again with retryDelayMs in both branches. In the draw branch, the comment says the next poll is posted only after drawing ends. The work probably runs through the Dispatchers.Default scope, so a pass in progress when the app backgrounds sees nothing stopping it. It re-posts after the removal, and the loop comes back. On enter-foreground, dispatchDueCallbacks is called directly. If a stale frameTask is still queued, two chains can run side by side.

A plain removeCallbacks cannot close that gap. I keep an inBackground flag and send both repost sites through one helper. The helper skips posting while backgrounded. It also removes any pending frameTask before posting, so there is only ever one queued. Setting the flag and removing the task in the background handler happen under a lock on frameTask, and the helper's check and post take the same lock. That way a repost cannot slip in between the flag being set and the removal. The foreground handler clears the flag under the lock before it dispatches.

A test should check three things. A dispatch that finishes after the background event leaves nothing queued. Going back to the foreground leaves exactly one pending frameTask. Normal foreground polling still reposts at retryDelayMs.